The Root Guardian's everyday behaviour has no tests. Only the summoning ritual is checked today. Nothing checks that a guardian hits a hostile mob, sweeps several at once, heals nearby Tocóns, stays near the hearth it was summoned for, or that only one guardian can belong to a hearth. If any of these break, nothing catches it. I want tests that fix the exact damage, sweep and healing amounts, confirm the guardian stays close to its hearth, and confirm that a second guardian claiming the same hearth goes away.

The test class now has one case. It checks that a ritual at HEARTH yields a single guardian and that a second trySummon is refused. It uses the existing TestWorld helpers: level, spawn, tick, floor. Everything the guardian does after it exists is untested. That covers its attack, its area sweep, its tending of the grove, and its tie to a hearth. I will add two tests that treat these as observable outcomes, so they hold through later tuning.

For combat, I spawn a fresh level with the guardian at the origin and a zombie ten blocks away. I tick until the zombie's health first drops below 20, with a cap of 300 ticks so a regression fails instead of hanging. Then I assert 11. Because the loop stops at the first change, the exact value pins the damage of a single blow, not a running total. The sweep uses a separate level so the first zombie does not interfere. Two zombies stand side by side, two blocks apart, seven blocks out. I wait on the left one only and expect both to read 13 at the moment it is hit. That shows the second zombie was struck by the same swing, and at a lower amount than a single target takes. Tending works the same way. A resident Tocón starts at 15 health three blocks away, and I wait for its health to change and expect 21. I assume that is within the resident's maximum, which I still need to confirm against its attributes. A single-hit local for the guardian in the first level is unused. I may keep it for readability.

The second test covers ownership of the hearth. I lay a grass floor of 48 so pathing has ground. I put one guardian at 44.5 and a rival at -4.5, and call beginSummoning(HEARTH) on both. After one tick the rival must be removed and the original must remain. So the rule is first claimant wins, checked promptly, not a despawn that happens some time later. Then I run 400 ticks and require the guardian to be within 40 blocks of the hearth's centre. That catches a guardian that wanders off or never returns.

The other changes probably include new Tocón save/load tests and a longer wait in an existing Tocón test. They do not touch this file's expectations. The imports I need are EntityTypes, Zombie and Vec3.